The schema export tool builds an EntityManagerFactory from the given persistence unit just to read its class metadata. That fails, or has side effects, when the unit is set up for JTA data sources or automatic schema generation. Export should work offline, using the chosen dialect.

Right now the exporter calls Persistence.createEntityManagerFactory with only the persistence unit name. It then asks the session factory for getAllClassMetadata and closes the factory. So every setting in the unit's persistence.xml applies as is. A unit declared as JTA with a jtaDataSource probably needs a container or a JNDI lookup that a command-line export doesn't have. If hibernate.hbm2ddl.auto is set, building the factory could create or update tables, which an export tool must never do. The dialect also comes from the unit rather than from the dialectName the caller passes.

I'll keep the persistence unit and pass an override Properties map to createEntityManagerFactory. It sets hibernate.dialect to dialectName, forces the transaction type to RESOURCE_LOCAL, and blanks jtaDataSource and hbm2ddl.auto. I won't edit persistence.xml, because the same unit serves the application itself. A test should build metadata from a JTA-configured unit without a container. It should also check that no DDL runs.